The two song view holders are named SongViewHolder and SongViewHolder2. The names do not say which one backs the checkbox rows for picking songs to add to a playlist and which one backs the plain song list rows. That makes both adapters easy to mix up. Give each holder a name that says what it is for, with no change in behaviour.

Right now the adapter in AddSongToPlaylistFragment inflates playlist_select_songitem into a SongViewHolder. onBindViewHolder casts to that same class and uses its addToList checkbox to show the song's selected state. SongsAdapter does the same with SongViewHolder2 for all_song_listitem. The "2" suffix says nothing, and the bare SongViewHolder name hides that this holder carries a checkbox and a selection overlay. I'm renaming the classes to SongSelectViewHolder and SongRowViewHolder. I'm not merging them: they wrap different layouts with different fields, one with a checkbox and the other with two ripples.

In this fragment, the construction in onCreateViewHolder and the cast in onBindViewHolder both have to use the new name. If I miss one, the file won't compile or the cast will fail. SongsAdapter changes the same way. Other places that still name the old classes, such as SongsFragment's handling of the ripples, probably need a look. Nothing about behaviour changes. A quick check that both lists still bind and that checking a song still marks it selected is enough.